The anonymous ImageLoadingListener in VipInfoDialogFragment's blurred QR-code loader names its URI parameter `s` in every callback. That name says nothing about what it holds. The parameters should have descriptive names that match the rest of the cleanup, so the listener reads clearly, and behaviour must stay unchanged.

Below the required VIP level, the dialog loads `info.getImageurl()` through the image loader's `loadImage` with an anonymous ImageLoadingListener. `onLoadingComplete` blurs the bitmap with `BitmapUtils.blurBitmap(bitmap, 25, getContext())` and sets it on `qrImage`, swallowing any exception. The started, failed and cancelled callbacks are empty. All four callbacks take the image URI as a parameter called `s`, which is meaningless. None of the bodies read it, so renaming it to `imageUri` is purely cosmetic and cannot change any call site or behaviour.

This belongs to the same readability pass as other places in the codebase, such as the `o` to `object` rename in PrivilegePagerAdapter and the `p`/`s` to `prefixText`/`suffixText` rename in UserCenterFragment. I am keeping this one to the parameter names only. I am not touching the silent catch or the empty callbacks. No new test is needed beyond confirming the QR image still appears blurred for users below the threshold.